ProductPageProvider still implements the unclear interface w5.d_2 and takes its clock as a Cb.a_2<Clock>. That keeps it out of step with the other providers being moved to the standard Dagger and javax.inject types. It should use those standard types so the wiring reads plainly and stays consistent.

Right now ProductPageProvider implements w5.d_2, and both its userProvider field and its constructor parameter are typed Cb.a_2<Clock>. The other three dependencies are concrete factory classes: ProductDetailFactory, ProductLookupProvider and BackendProviderFactory. Sibling classes in this package, such as MainPresenterProvider, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. So this class should match, or callers passing a javax Provider<Clock> will stop compiling against it.

I only change the declared types and the imports. I implement Factory and type both the field and the constructor parameter as Provider<Clock>. The three concrete factory fields keep their types, because the request doesn't involve them. Factory is used raw here, as in MainPresenterProvider. Choosing a type parameter for it probably means checking what get() returns, so I'll leave that for a follow-up. I still need to check whether get() here carries an override that has to satisfy Factory's method. I also need to check that everyone constructing this class now passes a javax Provider. A test should build the class with a stub Provider<Clock> and check that each call gives a fresh matcher.